Form files and the common-item file are read using the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in reports comes out garbled. Both files should decode correctly as UTF-8 no matter what the host locale is.

Right now the form file goes through an InflaterInputStream, then a BufferedInputStream, then an InputStreamReader built without a charset. The comment even says it decodes with the platform default charset. The common-item file is read the same way, only without inflation. The form XML is UTF-8, so on a JVM whose default charset is something else, multibyte characters get decoded wrongly before the XML is parsed. That is why the output depends on the host. The fix is to pass "UTF-8" to both InputStreamReader constructors and update the form comment to match. The reads, the buffering and the trimming of the common-item file stay the same.

I'm using the string name because it fits the style of the surrounding code. It also works on older Java levels, which the use of StringBuffer suggests the code targets. That constructor throws UnsupportedEncodingException, so I still need to check that the enclosing try blocks handle IOException, which probably covers it. A test should read a small compressed form and a plain common-item file containing non-ASCII characters under a non-UTF-8 default charset, and check that the resulting strings match the source text exactly.